The remote lesson datasource wraps results in nullable types: the lessons list, each lesson in it, and a single fetched lesson may all be null, and a null lesson ID is accepted. Every caller has to filter out nulls. The contract should promise non-null lessons and require a real lesson ID.

Right now DrawingLessonRemoteDatasource returns Response<ArrayList<DrawingCoursesLessonsModel?>?> from getDrawingLessons, and Response<DrawingCoursesLessonsModel?> from getDrawingLesson. It also takes a String? lessonID. The doc comments say callers must filter out nulls. That pushes null handling into every consumer. DrawingLessonRepository.getDrawingLessons already returns a non-null ArrayList<DrawingCoursesLessonsModel>, so the repository is probably doing that filtering itself. I'm tightening the interface to Response<ArrayList<DrawingCoursesLessonsModel>> and Response<DrawingCoursesLessonsModel>, and making lessonID non-null. The stale comments go too. The category, badge and course remote datasources get the same treatment, so all the list endpoints stay consistent.

The implementation of this interface has to change next. It must drop null entries while it parses the remote data, and turn a missing list into an empty one. It also has to report a missing single lesson through Response rather than returning a null model. I still need to check how Response signals failure. Callers that pass a possibly-null lesson ID now have to check it before they call. Any filterNotNull or null checks downstream become redundant and should go.

Tests should cover three things:
- A remote payload with null entries returns only the non-null lessons.
- An absent payload gives an empty list.
- A missing single lesson comes back as an error Response, not a null value.